The DHT lookup helpers no longer build against the current peer-store and stream APIs. The address book only exposes add, remove and list-with-limit operations under different names, protocol encoding now yields several buffers, and streams use a different send call. Lookups should keep their behaviour: remember connected peers, forget unreachable ones, seed candidates from up to 30 stored peers, and exchange one request per stream.

Right now `rememberPeer` calls `add` on the peer store, `forgetPeer` calls `remove`, and candidate seeding calls `sample(30)`. The peer store is an `AddressBook`, which has `addAddress` and `getAddresses(int)`. `getAddresses` now returns `List<PeerAddress>`, so the typed for-loop over stored peers works without a cast. `removeAddress` is probably there as well, since the registry test uses it, but I still need to check. In `exchange`, the code assigns `CodecUtils.encodeWithProto(...)` to a single `ByteBuffer`, but that method returns one buffer per protocol plus the length-prefixed proto. The result is then passed to `request`, while the stream returned by `ConnectionFactory.connect` takes that buffer array through `sendAndAwait(5L, ...)`.

The smallest correct fix is to call the address-book methods by their current names and to pass the buffer array straight through. I won't concatenate it into one buffer, because the stream API already accepts the array. The limit of 30 and the 5-second wait stay the same. So does the rule that any parse failure turns into `ConnectException`, which lets `QueryRunner` drop the peer. Tests should pin down the registry round trip: two added addresses are listed, a limit of 1 returns one, and removal leaves only the other. They should also cover a FIND_NODE exchange, including a key large enough to need several packets, to confirm the reply parses after the multistream lines are skipped.